When the last plan entry is chosen in the plan spinner, the custom input rows have to appear, and they have to hide again for any other choice. The activity's fields for those rows are now named beginDateView and endDateView, so the spinner listener needs to toggle those rows.

PlanSpinnerListener's onItemSelected compares the selected index i with cnt - 1. When it is the last entry, it shows the custom rows, and otherwise it sets them GONE. It finds each row by casting the grandparent of a field on the activity to View, using firstCustomField and secondCustomField. The activity now exposes those fields as beginDateView and endDateView, probably a begin/end date pair, so the old references no longer line up. I switch both branches to the new fields and keep the same getParent().getParent() climb and the same VISIBLE/GONE logic.

It still needs a check that the new fields sit at the same depth in the layout. If they do not, the grandparent climb would toggle the wrong container. A test should select the last index and confirm both rows are visible, then select any earlier index and confirm both are gone.